The delta chart misplots series whenever a row of market data contains a missing (null) value. Every later value in that row slides into the wrong column, so spot and average lines show the wrong numbers. A missing value should be skipped, and each remaining value should stay on its own series. The chart should also accept data that contains nulls.

Today DeltaChartView.setData takes a List<List<Double>>. Each inner list goes through filterNotNull before forEachIndexed, and the inner index decides which series a value feeds: indexSpot is 3, and the comment calls column 14 the average. Once nulls are filtered out, the index counts only the non-null cells. One null early in a row shifts every later value one column left, so the spot column picks up whatever comes next. To fix this I change the parameter type to List<List<Double?>?>, drop the inner filterNotNull, and skip a null cell by returning early from the inner forEachIndexed lambda. The index then keeps the real column position.

I keep the outer filterNotNull on purpose. A null row still drops out, so the x value stays the row's position among the non-null rows. HistoryChartView has the same indexing pattern and gets the same fix. Callers that pass the wider type probably need a check. A test should feed a row that has a null before column 3 and check that spot and average come from the right columns. It should also check that a null row is skipped without leaving a gap on the x axis.